Event-bus calls across the app go through an unclear accessor, g.a.a.e_2.a(), with single-letter methods a, b and c. This hides what each call does. Readers should see at a glance where fragments subscribe, unsubscribe and post. PollsFragment should follow the same clear form as the other callers.

PollsFragment subscribes in onViewCreated with g.a.a.e_2.a().b(this) and unsubscribes in onDestroyView with .c(this). In those spots b reads as register and c as unregister. The other callers use .a(event) to post ContentEvent, ItemEvent and similar events, so a reads as post. I will call de.greenrobot.event.EventBus.getDefault() directly, with register, unregister and post, in every caller in the same pass. If the wrapper were left in some files, both forms would live side by side. I still need to confirm that e_2.a() really returns that same default instance, or subscribers and posters could end up on different buses.

The pairing itself stays as it is. Registration happens after super.onViewCreated and ends before super.onDestroyView, so the subscription covers exactly the view's lifetime. A test should check that the fragment is registered while its view exists and is gone after the view is destroyed. It should also check that a recreated view does not register twice, since greenrobot throws on double registration.